The playback bridge calls the continue-watching store by names the store no longer offers, so the bridge does not compile and the continue-watching features break. This covers getting the store, listing items, removing an item, clearing finished items, and importing synced entries. The bridge should use the store's current API and keep exposing the same JavaScript calls with the same JSON replies. Then the web UI can go on listing, removing, clearing and syncing continue-watching entries as before.

The store has been reworked. It now has a static Companion that hands out the shared instance through getStore. updateProgress replaces saveProgress, getActiveItems lists what is still in progress, and sanitize is a static that returns null for entries it refuses. The tests exercise exactly those, plus clearCompleted and getStats. The bridge still calls the older names: Companion.getInstance in the constructor, getRecentItems when building the JSON array, removeItem, removeCompleted, the static normalize during import, and saveItems once an import has changes. I need to move each of these to its counterpart: getStore, getActiveItems, remove, clearCompleted, sanitize and save. The surrounding behaviour stays as it is: the JSON success and error strings, the empty-uniqueId guard, the null check after sanitizing, and writing into store.target keyed by uniqueId.

I considered adding wrapper methods with the old names on the store. I decided against it. It would keep two vocabularies alive, and the store's tests are already written against the new names. Switching the call sites is the smaller change. It leaves one meaning per operation.

One semantic point needs care. getActiveItems, going by the tests, leaves out items watched to 95 % or more. If getRecentItems used to include those, the list the web UI receives changes. That matches the intent of "continue watching", but I should check the JS side does not expect completed entries. During import, sanitize rejects blank titles and a currentTime past the duration. A blank title with a "tt" id becomes "Addon Content". So some synced entries may now be dropped, and hasChanges stays false unless at least one survives. A bridge test should check that getContinueWatchingItems returns only active entries, and that an import of mixed valid and malformed entries stores only the sanitized ones and persists them.